The per-entity action slot (`timerObj`) has fields named `next`, `left`, `top` and `right`. The names describe nothing. `left` actually holds the entity's current action state. `top` holds the state it just left. `right` is a second, base state that also runs every update. `next` points back to the entity that owns the slot. Anyone reading the behaviour or drawing code has to reverse-engineer this every time, and the name `next` is easy to confuse with the entity's own `next` link. Please give these fields names that say what they hold, everywhere they are used, without changing game behaviour.

Today the slot is a small record with public fields that callers poke directly. The dispatcher's `update` runs an effect for `right` when it is non-negative and then for `left`, passing `next` as the entity. The state-switching method ignores negative targets. Otherwise it copies `left` into `top`, clears the flag of the old `left`, stores the new value in `left` and enters it. So `left` is the live state, `top` is the previous one, `right` is a base state that runs beside it, and `next` is the owner. The names come from nothing in this model, and that is the whole problem.

I'll rename them to `owner`, `state`, `lastState` and `baseState`. I considered adding accessor methods with good names and leaving the fields alone. But the fields are read and written directly in many places, from entity spawning to the per-frame update. Accessors would leave the misleading names in the slot itself and add indirection on a hot path. A plain field rename keeps every access identical in cost and meaning. I'm leaving `bottom` as it is, because what it holds is still unclear to me and guessing a name would mislead.

In this class the touch points are the init routines that reset the base state to 0 before calling `setAction`, and `drawEntity`, which checks whether the current state equals 2. The child-spawning code sets a new child's owner to itself. The entity copy routine copies all five slot fields and must keep `bottom` next to the renamed four. The same pattern repeats in the behaviour code, the entity manager and the dispatcher. The slot class declaration needs the new names too, and every remaining use across the project still needs a look so nothing keeps the old spelling.

The main trap is that `GameData` has its own `next` field. The crawl-shot spawner sets `shot.next = entity` two lines after setting the shot's slot owner. Only `timerObj.next` becomes `owner`; the entity's `next` link must stay untouched. The entity manager's allocator assigns the owner twice in a row. That is harmless, so I'll rename both lines rather than alter behaviour here. The sentinel values also need to survive unchanged. The manager's reset sets both `state` and `baseState` to -1, and the menu actors set `baseState` to -1 before `setAction`. The dispatcher relies on those negatives to skip a channel. In `enterType50State6`, the frame calculation from `state - 5` must read the current state, not the previous one.

Since this is purely a rename, the compiler does most of the checking. Any missed use of `left`, `right`, `top` or `timerObj.next` fails to build once the slot class changes. Beyond that, nothing should change at runtime. I'll reread the copy routine and the dispatcher carefully, because a swap there between `state` and `lastState` would still compile.

A test should pin down the dispatcher's behaviour under the new names. Switching from state A to B should leave `lastState` equal to A and `state` equal to B. Switching to a negative target should change nothing. `update` should run the base state before the current state and skip either one when it is negative. Copying an entity should preserve `owner`, `state`, `lastState`, `baseState` and `bottom` exactly. A spawned child's slot owner should be the child itself, while its entity-level `next` stays whatever the spawner set.